The menu and bar component names its height accessor `getHeight2`, while its sibling accessors are plainly `getY`, `setX`, `setWidth` and `setHeight`. The odd suffix suggests there is some other, "first" height, which there isn't. That makes the layout code in the main canvas and the page stack harder to read. Every place that docks the context menu, the bottom layout or the background renderer, or subtracts their height, reads awkwardly. The height accessor should be named consistently with its setter and the other bounds accessors. On-screen layout must stay exactly as it is now.

The component keeps its bounds in a short array. Its accessors are `setX`, `getY`, `setWidth`, `setHeight` and, for reading the height, `getHeight2`, which simply returns `bounds[3]`. Nothing in the class explains the trailing 2. There is no second height field and no alternative computation. The name is just unclear, and it clashes with the matching `setHeight`.

The callers are spread across the main canvas class and the page stack. In the canvas, the context menu is pinned to the bottom of the screen at `mainCanvas.getHeight()` minus its height. The bottom layout is then placed a further 3 pixels above it, in both the touch and non-touch branches. The menu height is subtracted from the usable height when computing `screenBottom`, when sizing a pending page, when sizing `canvasView` (except in layout mode 2), and when setting view heights on pushed forms and on every page in the stack. The background renderer's height is added or subtracted when the side menu state toggles. It is also added to the top offset, and added to the renderer's own y to give the y position for opening the tab menu. In the page stack, the same accessor positions the bookmark bar, sets the menu bottom and screen size, and pins the bottom bar inside the inner area. Each of these calls has to move to the new name together. Otherwise the build breaks.

I am renaming the method itself rather than adding a `getHeight` alias beside `getHeight2`. Two names for the same `bounds[3]` read would leave readers wondering again which one to use. A single accessor that matches `setHeight` is the clean outcome. I am also keeping the method rather than exposing `bounds[3]` directly at call sites. The existing style goes through accessors everywhere, and the casts to short live inside the setters.

The main risk with this name is collision. The canvas class calls its own unqualified `getHeight()` in many of these same expressions, for example `getHeight() - contextMenu.getHeight()`. Those are a different receiver, so they stay correct. Still, I need to check that the menu component does not extend or implement anything that already declares a `getHeight` with a different meaning or a final modifier. That would either fail to compile or silently change dispatch. I also want a project-wide search for any remaining `getHeight2` reference. That covers other classes that probably use the same component, and any reflective or string-based use.

The behaviour must stay identical. The method body stays `return this.bounds[3]`, and every arithmetic expression around it stays as it was: the `3 +` spacing, the layout-mode conditions on 0, 2 and 4, and the `state == 0` and `state == 1` checks. Only the identifier changes. I am not touching the layout logic, even where it looks repetitive, such as the touch and non-touch branches that compute the same y.

For verification, compiling cleanly with no `getHeight2` left anywhere is the first check. Beyond that, a test is worth having. It should set a known height on the context menu, bottom layout and background renderer, run the layout pass, and pin down the resulting values: the context menu's y, the bottom layout's y, `screenBottom`, the canvas view height in mode 2 versus the other modes, and the page view heights. These should match the values the current code produces.